The profile screen crashes or misbehaves in a few situations. It can crash when the user data arrives without a language value, without reward settings, or before the user data has loaded. Tapping the bookmarks entry too early can also crash it. The points value text stays hidden for good once it has shown "NA", even after a real value comes in. Edits made to the user elsewhere do not reliably reach the view each time it is attached. The profile should load and refresh without crashing and should show current values whenever the view is on screen.

ProfileView does several things with userData without checking it. The language-switch check tests "is_initial_start" last, so it calls userData.getLanguage().equalsIgnoreCase(...) whenever the saved language code is non-empty. If userData is null or the language is null, that throws. The leaderboard block calls userData.getRewardSettings().isLeaderboardEnabled() directly, so a response without reward settings crashes the whole bind. The bookmarks click handler reads userData.getUserName() and getUserId() with no guard. A tap before the profile loads is therefore enough to take the screen down.

The fixes for these three spots are plain guards. For language, I add null checks on userData and TextUtils.isEmpty on the language before the comparison. An empty or missing server language then means we simply don't switch, and that is the right outcome: switching to an empty locale and finishing the activity would be worse than doing nothing. A missing reward settings object should hide the leaderboard option, so I fold the null check into the existing condition and let the else branch set it to GONE. For bookmarks, I skip the launch when userData is null. There is nothing sensible to pass along, and a later tap after loading will work.

The usdText bug is a case of visibility that only ever moves one way. When the points value is "NA" the view is set to GONE, but the else branch only sets the text. The view is rebound on refresh, so once it has been hidden it never comes back. Setting it to VISIBLE in that branch makes the rebind symmetric. I'll leave the outer else, which handles the other condition, as it is unless it needs the same fix.

For the user edit broadcast, the view already holds a localBroadcastManager and a userEditReceiver. I want the view to receive "extra_user_edit_action" only while it is attached. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, guarded against a null manager. Before registering I unregister first: LocalBroadcastManager happily accepts the same receiver twice, and repeated attach cycles would otherwise deliver duplicates. I still need to check where the receiver is registered today, probably in init or setup code. If it is registered there too, that registration either has to go or stays harmless only because of the unregister-first step. I also need to confirm that localBroadcastManager and userEditReceiver are assigned before the first attach.

Tests should cover these cases. Binding with userData whose language is null or empty must not crash or finish the activity. Binding with null reward settings must hide leaderboardOption. Clicking bookmarks with null userData must launch nothing. Rebinding from "NA" to a real points value must make usdText visible with the new text. Attaching and detaching the view twice and then sending one edit broadcast must reach the receiver exactly once, and a broadcast sent while the view is detached must not be delivered.